The running-sport background location service no longer builds against the current `EvydEnvironment`, which now hands out the application through `getApp()` rather than an `app` property. The service must compile again and keep working as before: it should refresh its foreground notification when the language changes, and build the tap intent for the push screen.

The service reaches the application context in two places: the language-update receiver and the code that builds the `BHPushActivity` intent. Both use `EvydEnvironment.app`. The environment's accessor is now `getApp()`, and the other callers are switching to it, so I am making the same swap here. No property alias is kept.

Once the call goes through `getApp()`, `getSystemService(NotificationManager::class.java)` is treated as nullable. The channel-creation code elsewhere resolves this with `!!`. In the receiver I would rather use a safe call on `notify`. That path only re-renders the notification under `NOTIFICATION_ID` so it picks up the current language's strings. Skipping it when no manager comes back is harmless, whereas throwing inside `onReceive` is not.

The API-level check and the fixed-request-code `PendingIntent` logic stay as they are. `SportLocationCenter` changes in step, moving to `getApp()` and assigning `sportName` and `sportId` directly; I still need to check that the service's companion exposes those as properties.

A test should pin down two things. First, a `LOCATION_SERVICE_UPDATE_LANGUAGE_ACTION` broadcast re-posts the notification under the same id. Second, the push intent targets `BHPushActivity` and carries the `push_msg` extra.